The floating-window manager is hard to read and easy to misuse. Window formats and the float view's starting position are bare numbers. The third-page action constant has a misspelled name. A local flag in the fling animation is misspelled. The parabola evaluator stores a Y velocity and a Y acceleration in fields whose names suggest an X and a Y velocity. The tap check is written in a roundabout way. I want the code to read clearly, with honest names and no magic numbers, while behaving exactly as it does today. In particular, the service action string sent for the third page must not change.

Right now `initFloatParams` and `initLogoParams` both set `format = 1`. Nothing says this means an RGBA pixel format. The float window's start point is hardcoded as x 0 and y 80. The third-page constant is called `FLOAT_THRID_PAGE`. In `animateFloatView` the local flag is `bounceAnimatino`. The worst of these is in `ParabolaEvaluator`: `initialVx` is filled from `startValue.getVelocityY()` and `initialVy` from `startValue.getAccelerationY()`, and the y formula then uses them as v·t + ½·a·t². Anyone reading the formula would think an X velocity is mixed into the vertical motion. The comment above it describes velocityY and accelerationY as the two coefficients, so the names contradict the math they feed.

The fix is renaming and naming, not reworking logic. For the pixel format I'll use `PixelFormat.RGBA_8888`. Its value is 1, so both windows get the same format, and the meaning becomes visible. I considered `PixelFormat.TRANSLUCENT` because it might suit a floating overlay better. But that is a different value and would change rendering, which is not the point here. For the start position I'll refer to named position constants instead of 0 and 80. I need to confirm those constants exist in this class and hold exactly 0 and 80. If they don't, I have to declare them with those values so the window still starts in the same place.

The action constant needs care. I'll fix the identifier to `FLOAT_THIRD_PAGE` but keep the string value `"float_thrid_page"`. `QuickGameSdkService` probably dispatches on that exact action text. Changing the string in only this class would quietly break the third-page click, since no matching change is planned elsewhere. Only the Java name changes. `onThirdPageClick` is the only use I need to update here, though I should search the class for any other references.

In the evaluator, I'll rename the fields to `initialVelocityY` and `accelerationY` in the declaration, the one-time initialization block and the y formula. They are public fields, so I should grep the project for outside reads of `initialVx`/`initialVy`. I expect none, but I need to check before renaming. The `accelerationY` field name matches a local in `animateFloatView`. That local lives in the outer class's method and the field belongs to the inner evaluator instance, so there is no shadowing problem. The bounce flag rename covers each place it is set, the `if (!bounceAnimation)` branch and the `new ParabolaEvaluator(...)` call.

The tap test `(moveDistance > 5 ? false : true)` becomes `moveDistance <= 5`. It is logically identical, and exactly 5 px still counts as a click, as the comment above it says. I'll leave the other comment typos ("bunce", "animatino") alone unless they're in lines I'm already touching. That keeps this focused.

A test should pin down that nothing observable moved. The third-page click should start the service with action `"float_thrid_page"`. Both window params should report format 1 and the float params should start at (0, 80). A move of 5 px should be a click and 6 px should not. `ParabolaEvaluator` with parabolic true should return y equal to startY at fraction 0 and startY + dy at fraction 1 when accelerationY is (dy − v)·2.